When molecule document creation fails partway through, say when a directory corpus is asked for one document per triple, the processing resource only logs the exception. It still prints the counts and returns as if nothing went wrong. Callers, scripts and tests therefore cannot tell a failed run from a successful one. The corpus output stream is also left open on the failure path, and the query results opened while walking neighbouring triples are never closed. A failed run should still log, close what it opened and print the counts reached so far, and then report the failure to the caller as an ExecutionException.

Today execute wraps the whole subject loop in a catch-all. The handler prints the exception and its stack trace and then falls through to the connection cleanup and the summary line, so execute returns normally. The comments say this is deliberate, but it hides real errors. One example is the "Need a corpus or directory URL" ExecutionException thrown inside the try. Another is the documents-for-triples case on a directory corpus. Resources also leak. corpusOutStream is closed only on the normal path, subjectTupleQueryResult is never closed, and each tripleResult in the neighbour and path helpers is left open after its loop.

I don't want to rethrow straight from the catch, because that would skip closing the HTTP connection and printing the counts reached. Instead I'll keep the handler's logging, close corpusOutStream there too, and store a new ExecutionException("Problem creating the molecule documents", ex) in a local failure variable. After the connection is closed and the summary is printed, execute throws it if it is set. Wrapping in ExecutionException fits the execute contract. In the success path I'll close subjectTupleQueryResult before corpusOutStream. In each of the four helpers I'll close tripleResult once its iteration finishes. These closes are not in finally blocks, so if iteration itself throws, the result can still stay open, but the normal path stops leaking.

The standalone class has the same problem and gets the same treatment. It keeps the original exception and rethrows it after the summary, and it closes its triples results. The test for this class should run main against a directory with documents-for-triples set to "true" and expect an ExecutionException. The standalone test should expect the RuntimeException with the "not implemented for directory corpus" message, so that a failure can no longer pass silently.